The ad banner in this visibility callback still uses the old banner-loading call. It passes `fragment.v()` as the host and points at a placeholder image field. The banner API and the layout bindings have moved on, so this path no longer matches them. It should load the ad the same way the other banner callbacks now do.

Today `AdVisibilityCallback` guards with a shared `AtomicBoolean` `flag`, so only the first visible call requests an ad. That request goes to `adBanner.loadAd`. The call passes `fragment.v()`, the ad unit "YOUR_ADMOB_AD_UNIT_ID_3", `binding!!.adPlaceholderImage` and a `FragmentArgLambda(fragment, 3)`. The sibling callbacks are moving to `bindAd`, which takes `requireActivity()` as its first argument, and the image view in this fragment's binding is probably now `icon`. So this call site would no longer line up with the banner widget or the binding.

I'll switch to `bindAd` with `requireActivity()` and `binding!!.icon`. I'm keeping `FragmentArgLambda(..., 3)` as the last argument instead of the `NullaryFunction { null }` that most other sites use, because this fragment supplies a real value there. I still need to confirm that `FragmentArgLambda` fits the parameter type `bindAd` expects. The once-only `getAndSet` guard and the forced `binding!!` stay as they are. A test should pin two things: repeated visibility calls produce exactly one `bindAd` call, and that call gets the activity and the `icon` view.